Several adapters look up their row views through a `ViewIds` holder, referenced variously as `R.ViewIds` or `com.welmelin.telmevel.ViewIds`. The payment details adapter is one of them. This does not match the standard Android resource class, where view IDs are generated under `R.id`. It is inconsistent across files and ties the adapters to a nonstandard indirection. The payment details adapter, and the others that share the pattern, should resolve their row views by their regular generated view IDs, so that the adapters follow the usual Android convention.

Right now `getView` in the payment details adapter inflates `R.layout.item_payment_details` with a null parent. It then fills a `ViewHolder` by calling `findViewById` with constants from `ViewIds`, which comes in through an import of `com.welmelin.telmevel.R.ViewIds`. Those constants cover `title`, `iv_show_details`, `tv_no`, `tv_title`, `tv_time`, `tv_tag`, `tv_money`, `tv_currencycode`, `tv_over_date` and `tv_authen`. Other adapters reach the same IDs through a different path, a top-level `com.welmelin.telmevel.ViewIds`, or qualify them inline as `R.ViewIds`. That inconsistency is the real problem. The normal home for these IDs is `R.id`, which the build generates from the layout XML.

I'll switch every lookup to the matching `R.id` name and drop the `ViewIds` import, keeping `R` itself because the layout reference still needs it. I'm not going to add an alias or a shared constants class. That would just move the indirection somewhere else, while `R.id` is what Android already gives us.

The names must stay exactly as they are, so each `R.id` field has to exist in `item_payment_details`. If one is missing from every layout, the build will tell me. The casts to `TextView` stay as they are, and so do the inflation and tag logic. The same rewrite applies to the quick-adapter that sets text through `BaseViewHolder` and to the supplier contract, entertainment fee and detail adapters. After that, any `ViewIds` definition probably still needs a look, so it can be removed once nothing uses it. A check should confirm that every holder field resolves to a non-null view after inflation.